The request method in BasicAuthJsonRequest is passed as a bare 0, so a reader has to remember Volley's numbering to know it means GET. Make the intended HTTP method plain in the code without changing how the request behaves, so future edits don't pick the wrong verb.

Right now the JsonObjectRequest inside BasicAuthJsonRequest is built with a literal 0 as its first argument, followed by the url, a JSONObject made from params, and the callback passed as both the listener and the error listener. In Volley that integer is the method code. I believe 0 is GET, but nothing near the call says so, and anyone switching to POST would have to look up the numbering. Volley already defines these codes as Request.Method constants, so I'll use Request.Method.GET and import com.android.volley.Request. Defining a local constant would only duplicate something the library already names.

The value passed stays the same, so behaviour should not change. The Basic authorization header from getHeaders, the retry policy and the callbacks are left alone. One thing is worth a note: a GET that carries a JSON body is odd, but that is how it works today and it is outside this change. A test could check that the built request reports getMethod() equal to Request.Method.GET and still sends the Authorization header.